The display-metrics helper in ScreenUtils is called getDisplayMetrics2. Nothing explains the "2" suffix, and no unsuffixed version sits beside it. Callers should reach it under a plain getDisplayMetrics name so the API reads clearly. Its behaviour must stay as it is.

ScreenUtils has a public static getDisplayMetrics2(Context) that falls back to Resources.getSystem() when the context is null and otherwise uses the context's resources, then returns their DisplayMetrics. computeScaledSize is its only in-file caller. Nothing in the code explains the trailing "2". It only suggests a second variant that does not exist, and the same stray suffix runs through the codebase (toJson2, invoke2, getPreviewSize2, showStoreList2). I'm renaming it to getDisplayMetrics and updating computeScaledSize. The body, including the null-context fallback, stays as it is.

I could keep getDisplayMetrics2 as a deprecated forwarder, but that keeps the confusing name alive. Because the method is public, I still need to search the project for other callers and update them in the same change. Otherwise the build breaks. No logic changes, so a compile plus the existing checks that computeScaledSize and a null-context call still return the same metrics is enough to pin it down.